Several data-binding classes, including the product tile binding, do not compile: their constructors run statements before the superclass constructor call. They also lack `setVariable`, so code that binds layout variables generically by id (for example a shared adapter) cannot set the fabric item or group on a product tile. Both need fixing.

Today the public `ProductTileBinding` constructor calls `ViewDataBinding.mapBindings(bindingComponent, view, 7, null, null)` into a local array, then calls `super(...)` with casts out of that array. Java requires the superclass call to come first, so this is rejected. I could put a `mapBindings` call inline in each argument, but that walks the view tree once per argument. Chaining the public constructor to a private one that receives the mapped `Object[]` keeps a single traversal and leaves the casts, tag clearing and listener setup unchanged. The same pattern applies to the other binding classes with this problem.

The class also has no `setVariable` override. I'll dispatch id 77 to `setFabricItem` and 167 to `setFabricGroup`, returning true when handled and false for any other id. A value of the wrong type will throw a cast exception. These numbers are probably the generated variable ids, which I still need to check against the ids file. A test should inflate the tile and confirm construction succeeds, that both ids return true and apply their values, and that an unrelated id returns false.